The picture list screen works, but its code is hard to maintain. Layout, theme, icon and view IDs are written as bare numbers, so they silently point at the wrong thing whenever resources are regenerated. The permission callback that runs the picker and the loader is called `onPermissionDenied`, which says the opposite of when it runs. Dialog flags are magic numbers, and variable names such as `gg` and `builder` hide what each one is. I want this screen, and its sibling video, audio and edit screens, to read clearly and refer to resources by name, with no change in behaviour.

Today `PiclistActivity` returns 2131427365 from `getLayoutId`, keeps 2131820894 as `themeResId` for both the rename and delete dialogs, and passes 2131558400 and 2131231883 to `addRightImageButton` on the top bar. These are resource IDs baked in as literals. They resolve only as long as the generated R values keep those exact numbers. Any added resource or build change can shift them, and the screen would then inflate the wrong layout or theme with no compile error. The fix is to use `R.layout.activity_piclist`, `R.style.CustomDialog`, `R.mipmap.add` and `R.id.topbar_right_save`. That also lets the compiler catch a resource that goes missing.

The second problem is naming. The `MyPermissionsUtils.PermissionCallback` implementations here override `onPermissionDenied`, yet the body opens the picture selector or reloads local pictures. In other words, it is the success path. I'm renaming the override to `onPermissionGranted` in all three places in this file: the top-bar add button, the empty-view button, and the storage prompt in the loader. This only compiles if the interface method in `MyPermissionsUtils` is renamed too, so that change has to land at the same time. Every other implementer must follow, including `VediolistActivity` and `AudioActivity`. I still need to search the project for any remaining overrides or direct callers of the old name. The alternative is to keep the old name and add a comment. I'm rejecting it, because the wrong name is exactly what makes the code mislead.

Several magic numbers are standing in for framework constants. `setInputType(1)` is `InputType.TYPE_CLASS_TEXT`. The delete action's `2` is `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which is what gives the button its warning styling. I'm importing `QMUIDialogAction` so the fully qualified `com.qmuiteam...QMUIDialogAction.ActionListener` spelled out inline can go. With that change the `EditText` import becomes unused, because the rename handler can read `builder.editText.text` directly.

For naming, the outer `EditDialog` is currently called `builder` while the rename `EditTextDialogBuilder` is `gg`. That is confusing, and the delete dialog's own builder is also called `builder`. I'm renaming the outer one to `editDialog`, the rename builder to `builder`, and the item-click parameter to `position`. The temporary `item` and `video` locals go away, so `curUrl` is assigned straight from `mediaList[position].path` before `showAd()`. That ordering matters because `onAdCompleted` reads the lateinit `curUrl`. I'm also replacing `mediaData as java.util.ArrayList<MediaModel>` in `onLoaded` with `mediaData!!`. The parameter is already typed `ArrayList<MediaModel>?`, so the cast only serves to drop nullability. Both forms throw on null, and the comment changes to say `!!` does the throwing.

Some edge cases have to hold. The rename dialog must still stay open on empty input and close only on non-empty text. Reading `builder.editText` inside the listener refers to the same builder that created the dialog, so that still holds. The delete path still looks up the item only when the deletion is confirmed. Indexing `mediaList` by adapter position is still valid, because `onLoaded` replaces the list and the adapter contents together.

To test this, I'd check that the screen inflates the picture-list layout and shows the add icon on the top bar. Tapping the add icon after granting permission should open the picker, and so should tapping the empty-view button. The rename dialog should accept text input, and the delete button should keep its negative styling. Tapping an item should open `PiceditActivity` with that item's path. Separately, any class still overriding `onPermissionDenied` from the callback should fail to compile, which confirms the interface rename is complete.